The hardware-acceleration setup in WebMHYSActivity passes a bare number, 16777216, to the window flag call. Nobody reading it can tell which flag is meant. It should use the documented Android constant so the intent is obvious and the behavior stays exactly the same.

Right now initHardwareAccelerate calls getWindow().setFlags(16777216, 16777216) inside a try/catch that swallows any exception. That value is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The call already turns on hardware acceleration for the window, so the only problem is that the literal hides what it does. The fix is to use the framework constant for both the flags and the mask arguments and to import android.view.WindowManager.

I'm keeping setFlags with the same value as the mask rather than switching to addFlags. That keeps the call the same shape as before and needs no thought about equivalence. The surrounding try/catch also stays as it is. Behavior should not change at all, so the only check that matters is that the flag value the window receives is the same as before.